The view bindings look up their child views through a module-local `R.ViewIds` holder. We want every binding, including the one for `weight_history_month_layout`, to take its view ids from the shared `com.fenvatia.scale.R.id` class instead. That way ids resolve from one place across the scale, cydetor, taldalix and other modules.

Right now `bind` takes `ViewIds.weight_summary_detail_header_title` from the imported `com.fenvatia.haoqing.scale.R.ViewIds`. It passes that id to `ViewBindings.findChildViewById` to find the one `AppCompatTextView`. If the view is missing, it looks up the resource name for the id and throws. The id source is what needs to change. The same move is happening in the other binding classes, which all point at `com.fenvatia.scale.R.id` now, so this class should match.

I'll write the id fully qualified rather than importing it. The file already imports `com.fenvatia.haoqing.scale.R`, which is probably still needed for the layout reference in `inflate`. A second simple `R` import would clash with it. The `ViewIds` import becomes unused, so I drop it. Nothing else in the lookup or the error path changes.

One thing needs a check: the layout has to carry `weight_summary_detail_header_title` under the shared R. If it doesn't, the lookup returns null and `bind` throws. A test should inflate the layout, bind it, and assert the text view is non-null. A second test should bind a root that lacks the view and expect the exception to name that id.